In the post detail adapter, the list that holds the non-image, non-video attachments is named `otherVideoAttachments`. That name is misleading, because it holds documents and any other file type, not videos. Anyone reading `changeAttachmentsSequence` can easily think it holds a second group of videos. I'd like the field renamed so it says what it really holds. Reordering behaviour and the attachment order must not change.

`changeAttachmentsSequence` clears three lists, then walks `mPost.getAttachments()`. Anything whose lowercased content type contains "image" or "video" goes into `imgVideoAttachments`. Everything else goes into the misnamed `otherVideoAttachments`. It then rebuilds `mAttachments` as the image/video group followed by the rest. The comment there says the image holder relies on the size of that first group to know where it ends. So the only problem is the name: the field never holds videos, and the "Video" in it reads like a leftover copied from the list above. I'll rename it to `otherAttachments`. That fits `imgVideoAttachments` and `mAttachments` next to it.

This is a private field, so the change stays inside the class. It touches the declaration, the `clear()` call, the `add` in the else branch and the second `addAll`. I'll still search the project for the old name in case something refers to it, for example a stale comment. I won't rename `imgVideoAttachments` or change the classification logic; that is outside this task. There is no behaviour change, so a test would only need to confirm the existing ordering: image and video attachments first, in their original relative order, then all other types, with `mAttachments` fully rebuilt on each call.